Activity and view-holder code wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant and trigger lint warnings. The ImageView import in DialCustomizationActivity exists only to support one of them. The code should drop this noise and read more cleanly, with no change in behaviour.

In DialCustomizationActivity, `onCreate` casts `findViewById` to `RecyclerView` for `shapeList` and `fontList`. It also casts the back button to `ImageView` only to call `setOnClickListener`. `findViewById` is generic, and the assignment target infers the type, so the first two casts do nothing. For the back button, `setOnClickListener` is defined on `View`, so no cast is needed there either. Once that cast goes, the `android.widget.ImageView` import is unused and can be dropped.

I'm not adding view binding or other restructuring, because this is meant to be a pure cleanup. Runtime behaviour stays the same: a wrong layout id still fails at the same call, either as a null pointer or as a class-cast at assignment. I'm applying the same pattern in the other activities and view holders, and removing imports that become unused, such as `TextView` in MainActivity. A compile plus a quick check that the back and list interactions still work is enough. No new test logic is needed.